The location picker's wheel listeners are written against single-letter spinner-wheel names: the interface `f`, the callback `a`, and calls like `a(...)` and `p()`. The library's public API uses descriptive names such as `OnWheelChangedListener`, `onChanged`, `setViewAdapter`, `setCurrentItem` and `stopScrolling`. The city listener, and its sibling wheel code, should compile against those names with behaviour unchanged, so the code reads clearly and builds.

Today CityWheelListener implements `antistatic.spinnerwheel.f` and overrides `a(AbstractWheel, int, int)`. When the city changes, it reloads areas from LocationDb for the new cityIndex. It then feeds the area wheel an `antistatic.spinnerwheel.a.c` adapter, built from either a single empty string or the area list, through `areaWheel.a(...)`. In the non-empty branch it resets the area selection with `a(0)`. These are opaque names, and `a` is overloaded for both setting the adapter and setting the item. I map each one to its named counterpart: `OnWheelChangedListener`/`onChanged`, `ArrayWheelAdapter<String>`, `setViewAdapter` and `setCurrentItem`. The `cities.size() == 0` guard and the area-reload logic keep exactly the same semantics.

This only works if every user switches together. The province, district and birth listeners, plus the edit activities, need the same renames. They also need `addChangingListener`, `setCyclic`, `getCurrentItem` and `OnWheelScrollListener`. The birth activity's import of `f` goes away. The location activity's R import moves to `com.netease.live.android.R`. A mixed state won't compile, so I rename rather than add adapters or shims. There are two edge cases to watch. An empty areas list still gets a single-blank adapter and no `setCurrentItem` call. The non-empty branch still selects index 0. A test should confirm that picking a city refreshes the area wheel and resets it to the first area.